The personal-info KYC screen's LiveData observer, written in Java, cannot reach the screen's shared KYC view model, its navigation arguments, or a default value it expects the screen to provide. The project should build, and finishing a save should again go back in edit mode or move on to the next KYC step.

PersonalInfoFragment keeps kycViewModel and navArgs as private delegated properties. Kotlin therefore generates no public getters for them, so the Java observer's calls to getNavArgs() and getKycViewModel() have nothing to bind to. The observer also reads PersonalInfoFragment.DEFAULT_VALUE, and the fragment has no such member. @JvmField does not work on delegated properties, and making them internal would probably leave Java with awkward accessor names. So I am dropping the private modifier and leaving both properties public. That gives Java plain getters, and the lazy delegates stay as they are. personalViewModel is not used from the observer, so it stays private.

For the constant I am adding a companion object with a const val DEFAULT_VALUE = 0. This compiles to a static field, which Java can read directly. One edge case needs care: navArgs is resolved lazily from the fragment's arguments, so the observer should only touch it while the fragment is attached. A test should check three things. With editMode set, a finished save calls onBackPressed, and nothing happens when there is no activity. Without editMode, the save navigates to the next KYC step. In both cases, loading is switched on.